The number-request tick in the quick-login utilities still relies on the old task scheduler and on the helper's two-argument release, while the rest of the quick-login code is moving off both. Once a number mask is available, the tick must still finish exactly as before: cancel the pending tagged work, stop the subscription, release the loading dialog and notify the listener once.

Today `RequestTickConsumer` checks the `started` flag and `QuickLoginHelper.getNumberMask()`. On the first tick with a mask it cancels work tagged `intervalCount` through `TaskScheduler.cancel`. It then passes the `Disposable` read from `disposableRef` and the dialog to `QuickLoginHelper.releaseTask`, and calls `QuickLoginHelper.onFinishNumberTask`. `ReleaseTask` finishes the same way and is changing alongside. So the finish step should read the same in both places.

I'll cancel the tagged work with `TaskExecutor.cancelAllTasksByTag(intervalCount)`. I'll dispose the subscription directly, with a safe call because `disposableRef.element` may still be null. I'll keep reading it through the Ref at tick time so a value assigned after construction is used. Dialog release then takes only the dialog, through the unqualified `releaseTask` and `onFinishNumberTask`. Where those resolve still needs a look; they are probably top-level functions in this package. The `started` guard and the per-tick log stay as they are. A test should check that the first tick with a mask cancels the tag, disposes, releases the dialog and notifies the listener once. It should also check that later ticks only log and that a null disposable does not throw.